The J46 background-upload test proves less than it claims. It opens the runtime log soup itself and inserts two made-up entries, so it passes whether or not the app ever stores real runtime log lines. In the running app, session start never starts the JS runtime's mobile services. That means MobileExport.start and its postLogs never run, and no runtime logs exist for the background upload to send. Session start should bring those services up after the UI config loads. The test should then show that the lines the runtime actually stores reach the server when the app goes to the background.

The test launches MainActivity with the EULA accepted and waits for the sticky NetworkClientReadyEvent. It then writes straight into RuntimeLogStore's smartStore. It opens RuntimeLogStore.SOUP with RuntimeLogSession.indexSpecs and adds a "route" entry and an "appStart" entry. Finally it backgrounds the process and expects exactly 2 lines at the server. This checks the upload path but skips the producer. Nothing in the app puts those lines there. The OAReportHostFragmentTest comment says so directly: MobileExport.start with the mobile delegate is a session-start step "that nothing in the app joins yet". That test has to call JSRuntime.INSTANCE.registerServices() by hand.

The fix in app code is small. ServiceInitAction.run loads the UI config and then posts NetworkClientReadyEvent. I'll call JSRuntime.registerServices() between those two steps. The services need the loaded UI config, and NetworkClientReadyEvent should still mean that start-up is complete. Any test that waits on that event will then see the runtime already started. I'll also update the OAReportHostFragmentTest comment so it says the manual call mirrors what session start does through ServiceInitAction.

The J46 test then no longer needs to seed anything. It waits until the log store holds some lines and records that count. It checks that the server holds 0, backgrounds, and waits until the server holds exactly that count. I won't hard-code a number, because I don't control how many lines MobileExport.start writes through postLogs. The count is taken from the store itself. The counting helper has to handle a store that isn't open yet, because the soup is probably opened lazily by the first postLogs. So it checks logs.isOpen() and returns 0 until then. Otherwise it runs a range QuerySpec in ascending order and takes the length of the result. SmartStore queries throw checked exceptions, which I'll wrap as IllegalStateException so the helper can be used inside the idleUntil lambda. The test also asserts that the stored count is positive before moving on. Without that check, a zero-to-zero upload would pass trivially.

One timing point needs a look. Logs could reach the store after I take the count, which would make the final equality flaky. I take the count only after idleUntil has seen a non-zero value and the launch has already waited for the ready event. Since registration now runs before that event, the start-up lines should all be in place by then.

The launch boilerplate is the same in this test, AppLaunchEventTest and ForegroundBackgroundTest. Each has an identical @Before that sets up the EULA preference, the androidx.startup InitializationProvider, the MainActivity controller and the wait for the ready event, plus the same toBackground(). I'll move all of that into a shared abstract base class in the testing package that extends StubSessionTest. The main controller becomes protected so subclasses can still drive it. All three tests then extend that base class and lose their copies and imports. The alternative is to keep three copies, which would each need the same edits every time launch behaviour changes, as it does here.

The tests should establish three things. Real session start stores runtime log lines without help from the test. None of those lines are at the server before backgrounding. After backgrounding, every stored line is uploaded, with no hard-coded count. The App Launch and foreground/background tests should behave as before on the shared base.